When a fresh process starts, meetings stay disabled until the server settings arrive, and that is often after the Me tab has been built. In that case the tab never hears about meeting status, so meeting-driven behaviour tied to it breaks. Once meetings become available, the tab should start receiving meeting status.

MyFragment implements IMeetingStatusListener and already subscribes on the main thread to EventUsersRefresh, which refreshes the user data it shows. Its registration with FrtcClient probably happens once, when the fragment is set up, and only if FrtcClient.getInstance().isSupport() is true at that moment. If support flips on later, the fragment never becomes a listener. The event that signals the change is EventMeetingsRefresh. I handle it in the fragment with a new main-thread subscriber that re-checks isSupport() and calls addListener(this). I react to the event rather than polling or delaying the tab. This also keeps the fragment from registering while meetings are still off.

Edge cases: the event may fire more than once, or fire after the fragment has already registered at setup. I still need to check whether addListener ignores duplicates, or the fragment could get status callbacks twice. I also need to check that the fragment's teardown removes the listener. The test starts with support off, launches the app, waits for isSupport, and then places and hangs up a call. It should confirm that the invitation is cancelled with the right meeting number and that "通话取消" is shown.